Pronunciation playback can stall indefinitely when the Forvo lookup never answers, because the request has no time limit. Overlapping playback of the same audio URL can also race while the file is being cached. Lookups should give up in reasonable time, and the same URL should be cached only once.

The Forvo lookup fetches its JSON with URL(url).readText(), which uses the default connection settings and so has no connect or read timeout. A slow or unresponsive server leaves the coroutine hanging, and the surrounding try never gets a chance to fall back. I'll open the connection myself, set connectTimeout to 8_000 and readTimeout to 15_000, and read the stream inside use so it gets closed. A timeout then surfaces as an exception that the existing catch handles.

In playCachedUrl, cachedFileForUrl runs on Dispatchers.IO with no coordination. Two quick taps on the same URL could both download and write the same cache file. I'll take a per-URL lock from sentenceCacheLocks via getOrPut and cache inside synchronized, keeping the runCatching fallback to the remote URL. Two things still need a look: how sentenceCacheLocks is declared, and whether its getOrPut is atomic. A test should check that concurrent calls for one URL cache a single file, and that a stalled server times out.